Several game-facade methods that the menu, level and shop screens call have names that do not match what they do, so the screen code reads wrong. The call made before showing an interstitial or after a reward sounds like it dismisses an ad. The leaderboard button calls something that sounds like analytics. The "no video available" notice goes through a call named like event logging. Each method should have a name that says what it does, so the ad, leaderboard and message flows can be followed and maintained.

In this menu screen, the call made right after assigning `game.interstitialCallback = new GameCallback()` is `game.dismissInterstitial()`, and the same call runs inside the reward callbacks and the shop button before a rewarded video. It is made just before `showInterstitial` or `showRewardedVideoWithCallback`, so it probably sets up the ad callback rather than dismissing anything. I still need to read its body to confirm. The leaderboard button calls `game.trackScreen("YOUR_PLAY_GAMES_ID")`, and that name hides the fact that the button is meant to open a leaderboard. The no-video branch calls `game.logEvent(getLocalizedString("noVideoStr"))`, and the facade forwards that to `platform.logEvent`. A localized string for the player is a message to show, not an analytics event.

I am renaming rather than changing behaviour. The bodies and call order stay as they are. Only the names change, so each call site states its intent. Adding new methods and keeping the old ones as aliases would leave the misleading names in use, so I replace them outright. The same problem shows up elsewhere: `setSoundVolume` actually calls `sound.l(howMuch)` whenever sound is on and the sound is not null, so it plays the sound and needs the matching rename. The platform interface method behind `logEvent`, and its implementations, have to change together, or the build breaks. `LevelScreen` and `ShopScreen` use the same calls and need the same edits. The comment near the shop button that says the no-video message is "logged" should probably be reworded too.

Since behaviour should not move, a test should check that a click with no video ready passes the localized `noVideoStr` text to the platform's message hook. It should also check that the leaderboard button reaches the platform with the given ID, and that the reward path still sets `videoReady` to false and re-installs the callback.